Many classes carry names that say nothing about their role, such as MainScreen3 and ConfirmPromptAction, and ChatScreen fields like group or iconData mislead readers. Classes and fields should be renamed after what they actually do, with behaviour left unchanged, so the code can be followed and maintained.

AddEntryAfterConfirmAction runs after the user confirms adding a friend. It appends the owner's target.rawText to App.pendingNames, stores the friend through ThemeImage.pull under the static user name, and shows the added message. Its owner type is ConfirmPromptAction, and the user name is read from MainScreen3. Both names hide what these classes are: the owner is the add-friend confirmation, and MainScreen3 is the contact list that holds userName, statusMessage and shownName. Elsewhere App.mainScreen, RoomScreen and ChatScreen are being moved to the same names, so the rename has to land everywhere at once.

In this class I only change the owner field type, the constructor parameter and the ContactListScreen.userName reference. The order of pendingNames, pull and showMessage stays as it is. A wrapper or alias keeping the old names would leave two names for one thing, so I do a straight rename. Afterwards I need to check that nothing still refers to MainScreen3 or ConfirmPromptAction. A test should confirm that a confirmed add still records the name, stores it under the current user, and shows the same message.